When converting HTML, a percentage font-size such as "150%" does not scale the text relative to the default font size, so enlarged text comes out wrong. Percentage sizes should scale from the default. Separately, converted tables keep a stale width value that should be cleared.

Right now the text-style conversion reads the merged "font-size" through lookupLength, falling back to XFont.defaultFontSize, and converts the result with IndexUtil.toInt. That path treats sizes as lengths, so a percentage is probably not interpreted as a fraction of the default. I'll read the raw value with StringUtil.getString first. If it ends with "%", I strip the sign, convert the number, multiply by XFont.defaultFontSize and divide by 100. Anything else still goes through lookupLength as before. The existing clamp still lifts any size below the default up to it, so percentages under 100% simply give the default size. The integer math truncates, and a non-integer percentage like "12.5%" depends on how IndexUtil.toInt handles it, which still needs a look.

In the table post-processing, height is already reset to 0 alongside color before the row heights are rebuilt. Width needs the same reset so a leftover value does not override the computed layout. Tests should cover "200%" giving twice the default, "50%" being clamped to the default, a plain length being unchanged, and a converted table coming out with width 0.